The main-process check behind Xiaomi push initialization crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android allows. The check should instead report that the process is not the main one, so app startup does not fail.

Right now isMainProcess gets the Application from AppContextHolder, gets the ActivityManager, and loops over the list from getRunningAppProcesses. It returns true only when an entry's pid equals android.os.Process.myPid() and its processName equals the package name. The loop assumes the list is never null, and the method's doc comment says so outright. The platform can still return null, and then the enhanced for loop throws before any entry is checked.

I'll return false when the list is null. With no evidence that we are in the main process, saying "not main" is the cautious choice: push registration probably gets skipped instead of the app crashing. An empty list already ends up false through the loop, so this keeps the two cases consistent. I also need to rewrite the doc comment so it describes the null case and not the old assumption. A test should mock getRunningAppProcesses to return null and expect false with no exception, and it should also confirm that a matching pid and name still give true.